Several local names in the menu fragments say something different from what the values hold, and that misleads readers. In FavoritableMenuFragment, the first item of a submenu is called a "root" item. A resource ID for the cache colour hint is called a divider colour. The click handler's id is called a resourceId even though, in favorites mode, it is used as an index into the favorites list. Rename these so each name matches its value, without changing behaviour. Do the same for similar misnamings in the sibling menu fragments.

In getSubMenu, the code takes items.get(0) and checks whether its type is "header". If so, and sectionStart is above zero, it puts that item at the front of the sublist. Calling it rootItem suggests a tree root, but it is only the first element of the list, so firstItem is the honest name. In the list setup, the value from AppDomain.getResID(..., "cache_color_hint", "drawable") is only logged, and the comment already says so. Naming it dividerColor next to setDividerHeight(0) wrongly suggests it colours the divider. Calling it cacheColorHintResId says what it actually is.

In handleItemClick, the long parameter is cast to int and used to index favoritesList when viewingFavorites is true. Otherwise it is passed unchanged to super.handleItemClick. It is not a resource ID in either path, so I'll name it id, matching the override in MenuFragment, and update the javadoc to match. Parameter names don't affect overriding in Java, so this doesn't alter dispatch.

I'm choosing renames rather than restructuring, for example dropping the getResID call whose result is only logged. Removing that call would change the log output, and this work is meant to change names only. Every use of each name has to move together, including the favoritesList lookup and the super call. The sibling fragments get the same treatment, such as rowCount becoming columnCount in the tile grid. There is no new behaviour to test. A test would only need to confirm that favorites-mode clicks still index favoritesList by id, and that a header item is still put first for sections with sectionStart above zero.